The database helper has readability problems. In parseIntField, a variable named bracketIdx holds a character but is declared as an int, so it reads like an index. The migration loop also keeps a temporary string it doesn't need. Tidy both so the code says what it does, with behaviour unchanged.

In parseIntField, the code takes the second-to-last character of the field and stores it in an int called bracketIdx, then compares it with '|'. The comparison works through widening, but the name and type suggest a position rather than a character. Declaring it as a char named bracket says what it is, and the '|' check and substring trimming behave the same. In the upgrade loop, insertSqlString is built only to be passed to db.execSQL, so I can pass insertSql.toString() inline. A failed row is still swallowed by the empty catch and the copy continues.

This belongs with the naming and constant cleanups elsewhere, such as replacing magic numbers in the notification builders and giving single-letter locals real names. Nothing here alters behaviour, so a test only needs to show that parseIntField returns the same values for fields with and without a trailing bracket marker.